When the SDK is set to not show the transaction result and a payment fails, the failure callback gets a stale or empty error message and redirection URL, not the actual decline reason. The integrator should receive the real failure message (for example "Do not honour").

Right now FailFragment.onCreate checks getShowTransactionResult() on the shared view model, and when it is false it calls finishSdk() immediately. The fragment's arguments, ERROR_TEXT and FAILURE_REDIRECTION_URL, are only copied into the view model in onCreateView. In this path onCreateView never runs before the finish, so finishSdk() reports whatever the view model held before. The existing comment even says so. That is why the failure callback only reliably starts with "failure" and has no usable reason.

The smallest fix is to read both arguments from getArguments() in that early-finish branch, set them on the view model, and then call finishSdk(). I'd rather not move the reads out of onCreateView for every path, because the normal display path should stay as it is. getArguments() can be null, so I fall back to null for both values, the same way the fragment behaves when no arguments are passed. The checkout test with showTransactionResult(false) and the declined card 4000000000000002 should then assert that the exact calls list is "failure Do not honour", and that the activity is finishing.